The class that tracks which ad placements are switched on for this process is called `PlacementManager2`. The name tells a reader nothing about what it holds, and it reads like a leftover duplicate of some other manager. The class should get a name that says it holds the set of active ad placements. Every caller in the placement receiver code should use that name, and behaviour must not change. The goal is that the code explains itself.

`PlacementManager2` is a small singleton. Its doc comment says it holds the ad placements, interstitial and standby native, that are switched on for this process. It keeps them in a `Set<String>` and is reached through `getInstance()`. In `PlacementReceiverManager`, it gets activated with "Wire" and "AcbAdsNativeStandby" after the loader and activator run, and activated and deactivated with "OpenScreen" in both the receiver callbacks and the branch that adds or removes "AppLockerNative". The "2" suffix is unclear. It suggests a second manager, when the class is really just a registry of active placements. I'll rename it to `ActiveAdPlacements`, which matches its own doc comment, and move the file so the file name follows the class name.

This is a pure rename. The singleton field, `getInstance()`, the set, and the `activate`/`deactivate` calls with their string arrays stay exactly as they are. In `PlacementReceiverManager`, only the receiver type at each call site changes. Because the class is package-private, any other references should sit in the same package, but I still need to search the whole project for `PlacementManager2`, including tests and any string references, and update them. No new test is needed beyond a clean compile. Any existing test of the activate and deactivate behaviour should pass unchanged once its references are updated.